The bottom action bar's delete, edit and save buttons act wrongly when their state changes after the first render. If a button starts out disabled, it never responds to taps once it becomes enabled. If it starts enabled, it keeps responding after it is disabled, even though it looks dimmed. Callbacks assigned after the first render are also never picked up. Each button should respond to taps exactly when it is enabled and should call the current callback.

Right now setButtonAvailability receives the callback value itself. When buttonsEnabled is true it sets alpha to 1 and attaches the click listener inside Anvil's init block. That block runs only when Anvil first creates the view. So the listener is attached once, on whichever render first finds the bar enabled at creation, and it closes over the callback as it was then. If the view is created disabled, init never runs, and the later enabled render never attaches a listener. If the view is created enabled, the disabled branch only lowers alpha to 0.2 and leaves the old listener in place, so a dimmed button still fires. The listener also keeps whatever onClickDeleteButton, onClickEditButton or onClickSaveButton was at creation.

I'm dropping init and setting the listener on every render of the enabled branch. In the disabled branch I'm clearing it with setOnClickListener(null). At each call site I'm passing a lambda that calls the property with ?.invoke() at click time, so a null or reassigned callback is read fresh on every click instead of being captured once. I considered keeping init and only tracking enablement, but that still leaves the captured-callback problem. Resetting a listener on each render is cheap. I'll check whether clearing the listener also makes the view non-clickable and whether that matters to the parent layout. Tests should toggle buttonsEnabled in both directions and confirm that clicks fire only while enabled, and that a callback reassigned after the first render is the one that gets invoked.